The beauty-snap home screen no longer builds against the reorganised shared libraries: the snow view, the version helper and the plugin dialog have all moved or been renamed. The exit ad popup also has no server or app details set up before it is used. Worse, when the welcome overlay has resources to unpack, it can stay up forever and block the whole screen, because nothing ever tells it that loading has finished. I want the screen to compile again, the ad system to be ready at start-up, and the overlay to go away once loading is done.

Today the activity imports SnowView from the old beautymakeupcamera package, reads the version through VersionUtil and builds a PluginPanel. Those have moved or been renamed alongside the sibling activities, which now use PluginPrompt, AppUtil, the util ResourceHelper and the market PathConfig. So the first part of the work is mechanical. SnowView now comes from camerasdk.ui, the version label reads AppUtil.getVersionName, and the plugin dialog field and its constructor call switch to PluginPrompt. The Message and MotionEvent imports go once nothing here uses them.

The real bug is in the welcome overlay. The handler's case 4 hides the overlay at once when WelcomeLoadTask.shouldLoadResources says nothing is needed. Otherwise it hides only when msg.arg1 is 100. Every reschedule uses sendEmptyMessageDelayed, and that always carries arg1 0, so the loop runs every 100 ms until some other code posts a message with arg1 100. If nothing does, the overlay and its touch-eating listener stay up for good. I want the polling to follow WelcomeLoadTask itself, stepping the welcome progress until the task reports the load done. That way the end of the loop depends on the task finishing, not on a magic arg1 value. WelcomeLoadTask is also moving to typed AsyncTask generics elsewhere, which makes its completion hook cleaner to rely on.

I'm moving the handler, the touch listener and the ad dismiss listener out of anonymous inner classes into named classes: BeautySnapHandler, ConsumeTouchListener and WelcomeAdListener. Each takes the activity explicitly. A long-lived Handler with delayed messages that implicitly holds the activity is the usual way an activity outlives its screen. Giving each piece a name also lets the polling logic be read and tested on its own. I could patch the anonymous handler in place, but its reference to the activity would stay hidden, so I prefer the named classes. The welcome path still schedules the first check of message 4 one second after the overlay appears, and the handler field stays public so other code that posts to it keeps working.

Behaviour to keep: WelcomeAdListener must still call exitAppCompletely when the popup dismisses without success. The caller still exits directly when show returns a status other than 1. The listener gets the popupManager too, probably so it can clean up the popup. ConsumeTouchListener must still return true for every event so the buttons underneath stay dead while the overlay is up.

For the ads, initAnalytics sets ApiRequestHelper.apiBaseUrl from the ad_server string resource and calls AdManager.getInstance().init with the application context, "camera", "secret" and "google-play", next to the AppsFlyer call. It stays inside the existing try/catch, so a failure is only logged. R.string.ad_server has to exist in this app's resources, which I still need to confirm. Because init runs in initAnalytics, I also need to check whether that runs before the exit popup can first be shown.

A test should pin down that the overlay hides immediately when shouldLoadResources is false. It should also hide once WelcomeLoadTask finishes when loading is needed, which the old code failed to do. Beyond that, touches on the overlay should be consumed, an unsuccessful popup dismissal or a status other than 1 should exit the app, and the version label should still read "V" plus the version name.